Several fragments keep their RxBus subscriptions behind nullable "call me to stop" closures, when they could just hold the subscription itself. This is roundabout and harder to read, and it is inconsistent with how RxJava subscriptions are normally managed. ManageFragment, the other manage fragments and the full-size ad dialog base should each store their subscription directly. They should still dispose of it at the same lifecycle points, with unchanged behaviour.

In ManageFragment the setup code builds a local `languageSubscription` from `RxBus.listen(RxBusEvent.UpdateUILanguage::class.java)`. It then stores a lambda `disposeLanguageListener` that calls `dispose()` on it. Before subscribing, the setup invokes any previous lambda so that repeated setup does not stack listeners. `onDestroyView` invokes the lambda and clears it. The closure adds a layer of indirection and nothing else, because `Disposable` already offers exactly this operation. I'll replace the closure field with a nullable `Disposable` field. Setup calls `languageSubscription?.dispose()` and then assigns the new subscription straight into the field. `onDestroyView` disposes it and sets it to null before calling super. The try/catch around `initData()` inside the subscriber stays as it is.

The same pattern appears in MemoFragment, DiaryFragment, TodoMonthFragment, TodoExpiredFragment and TodoDailyFragment, each with an `UpdateUpgraded` listener. It also appears in AdDialogFullSizeFragment, which subscribes in `onCreate` and disposes in `onDestroy`. All of them get the same treatment, and each file needs the `io.reactivex.disposables.Disposable` import. Only ManageFragment disposes an old subscription before subscribing again. The others assign directly, which matches what they did before, so I'm not changing that. A test should check that after `onDestroyView` (or `onDestroy` for the dialog) a posted event no longer reaches the handler. For ManageFragment it should also check that running setup twice leaves exactly one active language listener.